When a table with header groups (set through the "OrangeTouch.headerGroups" client property) is printed with its header turned on and does not fit on one page, the rows are not split correctly across pages. Some data rows are lost or printed twice at page breaks, and the continuation loses its grouping. Every data row should print exactly once, in order, and each continued part should keep the same header groups as the first part.

PPrintTable counts an extra layout row for header groups whenever isPaintHeaderGroups() is true, even when myPaintHeader is off. It does not count a group row only when a header is painted. When the table is split, divideTableToParts starts the sub table at rowNumOfFirstTable. It also subtracts a single header row when working out how many rows to copy. With groups, draw paints layout rows 0 up to rowNumOfFirstTable, which are the group row, the column header row and then data. So the page break is off by one, and the copied block has the wrong size. The remainder table is built from mySubTable's model without myHeaderGroups, so later pages lose the grouping.

I want the group row counted only when the header is painted, which means guarding the count with myPaintHeader as well. In divideTableToParts, when header and groups are both on, the sub table should start at rowNumOfFirstTable + 1. Both header rows then stay counted in rowsToBeIterated, so the copied values shift by two, and the array size uses rowsOfSecondTable. Adjusting only draw instead would leave the split inconsistent with what the layout measured. The copy loop's offsets still need a look to confirm they match the two-row shift. The new table also gets myHeaderGroups copied from the old one.

The test builds 60 rows with a group on column 0 and the header on, and pages through countPrintableObjectSize on A4. It collects the data rows each page draws, which is getRowsInFirstPage() - 1 per page or every row for the final part. It then asserts the collected list equals the full ordered list, so there are no gaps and no duplicates.